Naming in the settings screen is inconsistent. The API helper fields are called commonPresenter and userPresenter, but they hold CommonApi and UserApi objects, which are not presenters. The bind-phone screen calls its branch selection dialog branchAdapter, while the settings screen calls the same kind of dialog branchPicker. Each name should say what the field actually holds, and the same concept should have the same name on both screens, so readers and tests are not misled.

In SetupActivity, init() builds a CommonApi and a UserApi and stores them in public fields named commonPresenter and userPresenter. The click handler uses commonPresenter to call queryNearbyBranches when no branchPicker exists yet, and getAppVersion for the version row. The branch picker's item callback uses userPresenter to call updateProfile with the chosen branch id. The "Presenter" suffix is left over from a pattern these fields don't follow, and it is confusing because BindPhoneActivity really does have a presenter (BindPhonePresenter). I'll rename the fields to commonApi and userApi and update every use. This is a pure rename: argument lists and control flow stay exactly the same.

For consistency I'll also rename BindPhoneActivity's ListDialog<Branch> field from branchAdapter to branchPicker to match SetupActivity. The field is not an adapter, and its doc comment already describes it as a dialog that is built once from the request 214 list result and then reused by calling show(). It is public, so BindPhoneActivityTest refers to it directly. That test waits until the field is non-null, clicks the first list item, and checks that branchId becomes "b1". It needs updating to the new name. Because SetupActivity's fields are also public, I still need to search the project, tests included, for any remaining reference to commonPresenter or userPresenter on SetupActivity before I can count the rename as complete.